The plugin opens a JDBC connection for creating tables and listing players but does not always close it. A failed statement, for example on an existing table, skips the close, and the SQLite file-creation connection is never closed. Over time a MySQL server collects stale sessions and the SQLite file stays held open. Every database path should release its connection.

Today createTable in MySQLDatabase, SQLiteDatabase, MySQLWorker and LocalWorker opens a connection in a plain try block and calls connection.close() at the end of it. With no IF NOT EXISTS, the CREATE TABLE throws whenever the table already exists, so the close is skipped and the connection leaks. LocalWorker also calls DriverManager.getConnection only to make SQLite create the file, and drops the result. Both getAll methods open their connection the same way. Their closing code still needs a look, but on an exception it is probably skipped too.

I will switch each of these to try-with-resources instead of moving close() into a finally block. That closes the connection on the exception path as well, and it is shorter. The bare file-creation call just gets .close() chained onto it. The MySQL test runs a second StandIn, so a leak would show as extra rows in information_schema.PROCESSLIST for user authcontrol. After both plugin runs I check that only the test's own connection is left. For SQLite, I count entries under /proc/self/fd that point at authcontrol.db after add and list, and expect zero.